The browser's validation combiners and create-file/create-folder click listeners cast the presenter's view to ExtractView on every call. It is noisy and repeated, and it would fail at runtime for any view that is not an ExtractView. These call sites should use the view directly, without the casts.

In FileValidationResultCombiner.call, the "already exists" and "invalid name" branches reach through validator.clickListener.dialogListener.presenter.view and cast it to ExtractView twice per statement: once to call showMessage and once to call getString. The same pattern appears in the folder combiner and in both create click listeners, for setError text, showMessage, dismissLoading, refreshList, setInputField/findEditText and refreshMenu. The casts suggest that the presenter's view field is declared with a type too broad to expose these methods. I am assuming the presenter's field is typed, or is being retyped, so that it already offers them. That belongs with this work and still needs checking across the browser package.

I plan to drop the casts and the ExtractView import everywhere rather than cache a cast local in each method. That keeps the call sites uniform and lets the compiler enforce the contract. Behaviour stays the same: "already exists" still wins over "invalid", and null Booleans still fail on unboxing. A test should check that each branch shows the right string and that the valid path returns the path.